The home screen crashes with an IndexOutOfBoundsException when the stored section total is larger than the actual section list, for example a total of 5 with only 4 sections. It should draw only the sections that exist and mark the true last one as last.

In HomeScreenKt the section loop runs up to the stored total from totalNumber.intValue(). It does not use dataList.size(). Each pass reads dataList by index, so when the total is larger than the list, say 5 against 4 entries, get(4) throws. The isLast check has the same flaw because it compares against totalNumber.intValue() - 1. Once the loop stops early, no section would ever be marked last.

I want to keep the total as the driver and clamp count to the list size with Math.min, then base isLast on count - 1. That is smaller than switching fully to the list size and still respects a total that is smaller than the list. The null check on dataList keeps the old behaviour where the list is absent. How such a mismatch arises upstream probably still needs a look. A test should pin down three cases: a total of 5 with 4 items draws four sections, with index 3 marked last; a total of 3 with a longer list still stops at three; and a total of 0 draws nothing.